The pay page's three horizontal lists (battery capacities, deposit options, pricing packages) still fill themselves through per-entry extension helpers. They should render every entry from the item content classes that already exist, an absent deposit list should show no cards, and capacity taps should go through the view model.

Today CapacityTab hands whole entries to items(list) and has each battery model draw itself through batteryItem(model). DepositListItem calls depositOptions.depositItems(), and PackageItem calls packageOptions.packageItems(). The per-item drawing already lives in classes such as PayServicePageCapacityTabItems4 and DepositItemContent, which are indexed by position and take the list and model. So I drive items by list.size and invoke those classes with the scope and index. The capacity class currently poses as a raw four-argument Lambda with composer parameters. I turn it into a plain composable operator invoke so it can be called directly, and its click uses setBatteryModel rather than assigning the field. For packages I call PackageItemRowLambda(model) on the list scope, and the visible remaining piece of that row still needs a look.

depositOptions is read with ?.let, so a null list adds no items. It also keeps contentType through DepositItemContentType, which, like DepositItemContent, must stop being private. Indices stay within list.size, so the "index outside items throws" path can't trigger. The stale batteryItem and extension comments need rewording. Tests should confirm that each list shows one card per entry, that a null deposit list renders nothing, and that a capacity tap reaches setBatteryModel while the highlight follows state.selectedBatteryModel.